The conversation practice screen shows several buttons with nothing inside them: the back button, the help button, the play button, the next button, the speak button in the speech-to-text area, and the OK button of the help dialog. The help dialog's body is also empty. Users can't tell what these controls do, and the help dialog explains nothing. Each control needs a visible localized label, and the dialog needs its help text, so the screen can be used.

In PrConversation, several Button and OutlinedButton-style calls have an empty content lambda. Their onClick handlers, colors and elevation are set up, but nothing is rendered inside them. The affected controls are the back button beside the conversation title, the transparent help button, the transparent play button, the white rounded next button, and the confirm Button of the AlertDialog that appears while showDialog is true. That dialog's text slot is also empty. In SpeechToText, the speak button is empty in the same way. The cause is missing content, so I'll fill each slot with a Text bound to a string resource: R.string.back, help, icoPlay, next, ok, speak, and helpConversation for the dialog body.

I'm going with stringResource over literals because the screen already takes its title from stringResource(R.string.conversation), and labels should follow the active locale. I still need to confirm that every one of these resource names exists in each values folder. I'm least sure about icoPlay, since that name suggests an icon glyph, not a word. I could put an Icon in the play button, but to keep this change consistent I'll use the string resource. A UI test should check that each of these buttons shows its localized text, and that opening help shows both the helpConversation body and an OK label that closes the dialog.